The personalised-screens test opens search by calling the home activity directly. It also resets the search fragment's throttle timestamp by hand. So it bypasses the real entry point a user takes and leans on internal state. The test should reach the search screen the way a user does, from the home screen's search icon. Then it exercises the real flow.

Right now searchChicken calls host.openSearch(null) on HardeesHomeActivity, waits with run.run(3_000, null), and finds the SearchItemFragment among the fragment manager's fragments. It then zeroes search.lastSearchTimeMillis before typing "chicken" and firing IME_ACTION_SEARCH. Both the direct openSearch call and the field reset couple the test to internals, and neither matches how a user gets there. I'll look up the HardeesHomeFragment by its simple class name as the tag, take its view, and performClick on R.id.iv_search. That drives the same wiring the icon uses.

I'm dropping the lastSearchTimeMillis reset as well, so the search has to go through under the fragment's normal timing. I still need to check that the home fragment really is added under that tag and that its view exists by then. Otherwise the lookup returns null and the test fails with an NPE instead of a clear message. The test should pin down that tapping the icon shows SearchItemFragment and that a "chicken" search surfaces the Chicken Tenders row.